In the download list's select mode, the only bulk action is deleting the selected rows. Users who want to pause several downloads at once, or resume them, have to go row by row. Select mode should offer "Stop download selected" and "Start download selected". Stopping saves the selected items as paused. Starting downloads them again.

Today DownloadListModel takes actions from its channel and runs them one after another on IO in the app scope. It handles ReloadAction by calling reload with the task keys, and DeleteAction by calling delete with the items. Rows' menus and the select mode's delete go through this path. Starting the selected rows needs no new logic: select mode can send a ReloadAction built from the picked items' taskKey values. Stopping has no action yet. I'll add a StopAction that carries the picked DownloadInfo items, plus a stop function. Both go through the same channel, so a stop cannot race a reload or delete.

For each item, stop first removes any matching entry from DownloadManager.waitingTasks, matched by info id and done while synchronized on that list, so a queued task doesn't start after being stopped. It then calls DownloadManager.cancelTask(item, true), which should save the item as paused (status 2). I still need to check that cancelTask copes with items that never started. In select mode, the screen has to build the picked list and the key list from the selected ids and wire up the two icon buttons. The test should select one row, click "Stop download selected" and wait for status 2. It should then click "Start download selected" and wait for status 3.